The test base class's imports are messy: a second block repeats the java.io, java.net and java.nio imports, and it still imports SurfaceView and QrcodeActivity, which are probably no longer used. Reading the stub server's tables by reflection exists only as a private helper in the start test, typed to JSON objects. Other test classes need the same access for tables of any value type. The fix should give every test class one shared way to read those tables.

The base class repeats java.io.File, InputStream, URL, URLEncoder, Files and StandardCopyOption in a second block, which javac tolerates but which is confusing. It also imports SurfaceView and QrcodeActivity; these are probably unused and need a quick check before I drop them. The start test reaches into server.store by reflection: it looks up the declared field by name, makes it accessible, and casts the value to Map<String, JsonObject>. That is useful beyond the start test, but tables holding other value types cannot use a helper fixed to JsonObject.

I'll move the helper into the base class as a protected generic method, table(name), returning Map<String, V>, and keep the unchecked cast and the AssertionError wrapping. The alternative is to expose the store's fields directly, but that means changing the stub server for test convenience. The reflective lookup already works, so I'm only moving and widening it. Java cannot infer V when the call is chained straight into .get(id), so the start test has to write this.<JsonObject>table("devices"). Its private copy and its now-unused Map import go, and the base class gains java.util.Map. A misspelled field name still fails loudly with an AssertionError. The start test's device assertions on os, token and app_version should keep passing through the shared method.